The generic model base class is called Screen, and its view contract is nested as Screen.ScreenView. That name is wanted for a plain per-frame screen contract (update and dispose) that the screen manager drives. Every model and view type, including the arena page, should follow the rename without changing behaviour.

Today ArenaPage's view interface, ArenaPageView, extends Screen.ScreenView and adds select and deselect. Its state, ArenaPageState, extends Screen<ArenaPageView> and implements ArenaManager.Listener2 with an empty onDone, so the stage ignores load completion. Both refer to the generic model base class by the name Screen. That name is now needed for a small interface with update(float) and dispose, for screens the manager updates each frame and disposes once removed. So the model base class becomes ScreenModel, and its nested view contract becomes ScreenModel.ScreenView. I could pick a different name for the manager's interface instead, but "Screen" reads naturally there. The generic class is really a model holding a view, and sibling types already use Model and State names.

In this file only the two references change. The empty onDone, select and deselect, and the ScreenPresenter2 type parameters stay as they are. Every other subclass and ScreenView extender has to move together: PageModel, RequirementsModel, CrewMissionState, ZodiacStorePresenter, StoryPageController.Holder, and the view interfaces. A leftover reference to Screen would now hit the new interface and fail to compile. ScreenPresenter2's generic bounds probably name the old class, so they still need a look. The build is the main check. Beyond that, a test should confirm that an ArenaPageState still accepts onDone without effect and still binds to an ArenaPageView.